In connectToPrinter, the check for whether the portable printer is already connected compares STATE against a bare 2. The comment beside it repeats the number too, so it isn't clear what state that means. The check should say "connected" in words, matching how Bluetooth state and activity result checks read elsewhere.

Right now connectToPrinter creates and starts a PortablePrinter on the first call. On later calls it reuses the same instance, and if mPortablePrinter.STATE is not 2 it shows a cancelable "Connecting..." ProgressDialog. The 2 means connected, but nothing in this file says so. Its comment even states the rule in terms of "STATE is not 2". The other classes touched alongside this one are moving from literal codes to names like STATE_INITIAL and RESULT_OK, so this spot should follow.

I'll compare against PortablePrinter.STATE_CONNECTED. I'll also reword the comment to say "not connected" rather than naming the value. For that, PortablePrinter has to expose the constant, and it must equal 2 so the behavior doesn't change. I still need to confirm that in PortablePrinter itself. The branch logic stays the same: a null printer still gets created and started, and the dialog still appears only when the printer is not connected. A test only needs to check that a connected printer skips the dialog and any other state shows it.